ProfileIconItemBinding does not compile. Its profile setter and its bind step store and read the bound Comment through a field named `item`, which does not match the field its parent binding probably declares. The build needs to succeed, and the profile row still needs to show the bound comment's title and subtitle.

At present, setProfile writes the incoming Comment into `this.item`, sets dirty bit 0x4 and requests a rebind. executeBindings then reads `this.item` back into a local `profile` and derives `profileTitle` and `profileSubtitle` from it. The parent, IssueDetailBinding, probably exposes the bound model as `mItem`, which is the usual data-binding naming. The sibling bindings ContentItemBinding2 and EpisodeItemBinding2 are moving to `this.mItem` too, so `item` is most likely not a field this class can reach.

The smallest fix is to point both the write in setProfile and the read in executeBindings at `mItem`. I would not add a local `item` field: it could drift from the one the base class holds. The dirty flags and the rest of the binding logic stay exactly as they are. I still need to check that IssueDetailBinding declares a protected `mItem` whose type accepts a Comment. The test is that the module compiles, and that after setProfile the title and subtitle reflect the comment, with a null profile leaving both null.